On the speaking practice screens, the left side of the audio bottom bar has its two controls swapped. Tapping the text label, which reads things like "查看答案" or "老师示范", starts a recording. Tapping the icon beside it opens the answer or the teacher's demo instead. Users tap the words expecting to see the answer or demo and end up recording, and the record icon does something unrelated.

The label should open what it names, and the icon next to it should record. The record icon should also describe itself as a record control to accessibility services.

The audio bottom bar's binding attaches the listeners in one place. tvRightTips gets lookAnswer, ivSecond gets gotoFragmentContinueAnswer and ivThird gets gotoNextQuestion. The left pair is crossed: ivFirst gets showAnswer and tvLeftTips gets playClick. That is the whole bug. The label's wording suggests answer or demo, but it starts recording, and the icon does the reverse. Because the wiring sits in the shared bar, every practice activity that uses it has the same mix-up, including SGD, RL and RA.

I swap the two listeners in the bar itself. ivFirst gets playClick and tvLeftTips gets showAnswer. The right label and the second and third icons keep their current listeners. I could instead swap the label text and icon in each activity, or patch each screen's handlers. That would leave the visual order wrong, or spread the fix across many screens that all share one bar, so fixing the attachment point is the smaller and truer fix.

Because the icon alone now records, a screen reader user needs to hear what it is. I give ivFirst a content description taken from a record label string. I still need to check whether such a string exists and where the description is best set. The label text itself is unchanged. The demo flow on the RA screen (opening the demo, then switching to the second title with tv_change) should behave as before, only reached through the label now.

The tests have to follow the new wiring. The shared record helper taps ivFirst instead of tvLeftTips. The SGD answer check taps tvLeftTips. The RL key-words check clicks the visible "查看答案" text, and the RA demo check clicks "老师示范". Clicking the visible text is the better assertion, because it ties the behaviour to what the user reads. The RA test should then pin down the other half: ivFirst carries the record content description, and tapping it brings up the wave recorder view.